After a coupon is exchanged for points in the points shop, the points drop and the shop's conversion count goes up. Nothing checks that the coupon actually reaches the user's own coupon list, so the exchange can look successful without granting anything. That gap should be closed.

The points exchange test in PointsTest waits for the "兑换成功" toast. It then checks that the balance is 20 and that the points_shop row for discount_coupon_id 301 reports a conversion_count of "16". It then goes straight on to the exchange records screen. Those checks only show the server-side bookkeeping. They say nothing about whether the redeemed coupon is added to the user's coupons, which is what the user actually cares about. I probably also need to look at the test server's exchange handling and at how CouponActivity loads its list. The fake backend may need to insert the coupon for the user for this to pass.

So right after the conversion-count assertion, I open CouponActivity with a plain intent and wait until R.id.rv_coupon_list holds 3 items. I am inferring that the seeded data gives the user two coupons before the exchange, so the third one comes from the exchange; I should confirm that against the fixture. I use await rather than asserting right away because the list loads asynchronously. The rest of the test, opening the exchange records, stays as it is.